In the disclaimer-fetching callback, the local variable that holds the parsed disclaimer is named mIpAddressBean. It reads like an IP address field and misleads anyone maintaining the code. It should have a name that says what it holds, with behaviour unchanged.

Inside convertSuccess for the disclaimer request, I read the response body into a string. If the string contains U+FFFD, I return null, because a failed byte decode shouldn't be parsed. Otherwise Gson parses it into an AnpanDiscalimerResponse, which I store in a local and return. That local is called mIpAddressBean. The "m" prefix usually marks a member field, and "IpAddress" has nothing to do with a disclaimer. It probably came over from a similar IP-lookup callback, and it makes the method read as if it parsed the wrong thing.

I'll rename it to disclaimerResponse and leave the declaration and the return structure as they are. Inlining the fromJson call into the return would also work, but a plain rename keeps this purely cosmetic. The null body, the U+FFFD check and the parsing all stay the same. The variable is local, so nothing else needs updating, and the existing behaviour needs no new test.